In the order rating screen, the view model keeps one shared progress dialog. Each rating request overwrites it, so a request that overlaps another can dismiss the wrong dialog and leave a spinner stuck on screen. Replies are also treated as messages whenever the word "message" appears anywhere in the text. Each request should manage its own dialog, and only a real "message" key should count.

Right now OrderRatingViewModel holds a lateinit alert. Every rating call assigns a fresh progress dialog to it, and the callbacks dismiss whatever the field points to at that moment. If two calls overlap, the first callback dismisses the second dialog and the first one never closes. I'll make the dialog a local val in the method, so each request's callbacks close over their own instance. That lets me drop both the field and the AlertDialog import. Nothing else in this file needs the dialog, but callers outside it that might read vm.alert still need a look.

The response check is result.contains("message"). It is a substring test, so any body whose text holds that word, even inside a value, goes to the ResponseResult parse. I'll test for "\"message\":" instead, which is the key as the server writes it. I'm keeping it consistent with the sibling view models getting the same treatment. A test should check two things: a body carrying only the word in a value posts nothing, and a real message body still posts to both LiveDatas.